The survey question screens import resource accessors (Ids, Layouts, Strings, Styles) from an outdated package. That package needs to go away. The "please pick a date" and "please select one option" prompts should also be presented as ordinary messages, not as errors, so the validation feedback is consistent across question types.

Right now DateQuestionFragment pulls Ids, Layouts, Strings and Styles from com.app.survey. Its isDismissible calls messagePresenter.showError with survicate_error_select_date_option whenever selectedDate is null, and then returns false. The resource accessor classes are being moved into app.survey.sdk and wrap the co.nedstark.icsa R constants, for example Styles.Widget_Survicate_CalendarDialog. So here the change is only the import lines. The constant names stay the same, and every use in the fragment should still resolve. I should confirm that Ids also exists in the new package.

For validation I'm switching to showMessage, and SingleChoiceFragment gets the same change. The blocking behaviour stays: when there is no selection, isDismissible still returns false, and it still uses the same string resource. I should check that showMessage exists on the presenter and accepts a Context and a String. Every other screen that imports the old package needs updating as well. A test should confirm that dismissing with no date picked returns false and calls showMessage with the date prompt.